The curtain control screen crashes with a NullPointerException when an area or device widget has no host attached. This happens when the first area is shown, when the user picks an area from the list, and while devices are filtered. Widgets without a host should be handled gracefully so the screen stays usable.

In ChuangLianActivity, the area widget's `getHwhost().getHost()` is called directly in two places before `loadDevice`: when the first area is selected after loading, and when a user picks an area in the popup. Inside device filtering, each widget's host is read the same way to build `hcode` for comparison with `hostcode`. Any HoneyWidget whose `getHwhost()` returns null crashes the activity. The fix is to treat a missing host as an empty string at each of these three points. That keeps `loadDevice`'s signature and the `hcode.equals(hostcode)` comparison unchanged.

The sibling screens (DengGuang, DiNuan, KaiGuan, ChangJing) call `getHwhost().getHost()` the same way, so they get the same guard for consistency. One edge case: an area and a device that both lack a host will match each other when their area ids match. That seems reasonable, but I should check it. A test should select an area whose hwhost is null and confirm there is no crash. It should also check that devices without a host are filtered correctly.